The weekday-label drawing in CalendarView switches on raw numbers 1 through 7 and wraps with literal 7 and 1. The reader has to know by heart that 1 means Sunday and 7 means Saturday in Calendar's numbering. The labels should come from the named weekday constants so the mapping can be read and checked at a glance. Drawing output must not change. The graph-width calculation in onMeasure also carries a needless float cast that should go.

In the header loop, lWeekDayNum holds a Calendar day-of-week value. The switch maps 1 to 日 with sunday_color, 2 through 6 to 月 through 金, and 7 to 土 with saturday_color. After each label it increments, drops back to 1 once past 7, and resets the paint to main_color. The numbers are right, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But nothing in the code ties them to weekdays except a comment, so a reviewer cannot easily tell whether a label sits off by one.

I'm swapping each case label for Calendar.SUNDAY through Calendar.SATURDAY, and the wrap check for Calendar.SATURDAY and Calendar.SUNDAY. I'm not moving to a lookup array indexed by lWeekDayNum, because that brings back an implicit minus-one offset and splits the colour handling away from the label. These are compile-time constants, so they work as switch labels and the behaviour is identical. The Calendar import probably already exists, since lWeekDayNum is likely read from a Calendar, but I need to check. In onMeasure, canvasWidth * 3 / 4f is already a float because of the 4f divisor, so the (float) cast does nothing and can go. A test, or a side-by-side render, should confirm that a Saturday start produces 土, 日, 月, 火 with the Saturday and Sunday colours, and that graphWidth stays three quarters of the width.